In the hot-play detail list, a row whose user has an agegroup value other than "1" through "4" keeps showing the age range left over from the recycled row. That displays a wrong age for that user. Such rows should show no age range.

In getView, the adapter maps bean.getAgegroup() onto tv_age through an if/else-if chain. The visible branches cover "1" through "4" (ending with "4" → "35~45"), and the comment says "1" through "4". When the value matches none of them, nothing sets tv_age. Because ListView recycles row views through the holder, tv_age still holds whatever text the previous occupant of that view had. A user with no age group, or an unknown one, then shows someone else's range. The existing comment even records this as how the code behaves.

The simplest fix is a final else that sets tv_age to an empty string, which clears it on every bind. I prefer that to hiding the view, because hiding would also need a matching setVisibility in every other branch. I also update the comment to match the new behaviour. A test should bind a row with agegroup "2", then rebind the same view with an unmatched value such as "0", and check that tv_age is empty. A null agegroup would still throw on equals and probably needs a look.